The news pages in the main screen have no search. A user reading the Latest tab or a category tab cannot look up a post; they can only scroll and refresh. We want a search action in the toolbar on each news page that opens the news search dialog, finds posts, and opens the detail screen of the post the user picks, the same way tapping a row does. A Robolectric test already clicks the search menu item from MainActivity and expects the search dialog, so the action must be wired up for that test to pass.

Today NewsListFragment handles its RecyclerView, pull-to-refresh through SyncManager, and the row click into the detail screen, but it never opts into the options menu. Nothing in MainActivity's news pages leads to the search dialog, so the test's `clickMenuItem(R.id.action_search)` has nothing to hit. The fragment needs `setHasOptionsMenu(true)` in `onCreate`, inflation of `R.menu.menu_main` in `onCreateOptionsMenu`, and handling of `R.id.action_search` in `onOptionsItemSelected`.

On selection I build `SearchDialogFragment2.newInstance()` and give it a selection listener that starts `NewsDetailIntents.createNewsIntent(id)`, then show it with the fragment manager under the tag "searchView-news". Routing the pick through the same intent factory keeps the search result and a row tap landing on the same detail intent. Other items still go to the super call. The menu is declared by the fragment and not by the activity, so each news page supplies it; the ViewPager probably holds several of these fragments at once, so I should check that `menu_main` does not show duplicate search icons. If it does, the fragment's visibility state needs handling.

The search dialog also needs a fix. It currently collects results with `.toList()` before feeding `ItemInserter.create(resultsAdapter)`, which probably expects single items. Dropping `.toList()` lets each result flow into the adapter after `flatMapIterable`. The test should open search from MainActivity, type a query, submit it, check that results appear, pick one and assert that the next started activity is NewsDetailActivity with the right `arg_item_id`, and check that past queries are shown when the dialog opens again.